ChargerBikeScanActivity still uses the old ApiResult wrapper in its acceptScan override. The scan interface and the rest of the charger and view-model code are moving to the project's Resource types. This activity has to follow them so it keeps compiling and accepting scans as before.

Right now ChargerBikeScanActivity implements ScanDialogView and overrides acceptScan(ApiResult<String>), always returning true. It imports ApiResult from the lib.core result package. The scan-side contract is probably being switched to take app.net.model.Resource<String>. If so, the old signature would no longer override anything and the @Override would fail to compile. The sibling ChargerScanActivity needs the same edit, keeping its false return.

The fix is small. I swap the parameter type to app.net.model.Resource<String> and import it. I drop the now-unused ApiResult import, and the body stays returning true, so scan acceptance does not change. I pick the app.net.model Resource rather than app.state.Resource, which the view models use for UI state, because the scan result is network-level data. This activity needs no wrapping or conversion. A test should check that acceptScan still returns true for this activity, and false for ChargerScanActivity.